The store edit screen no longer builds. It still calls shared UI helpers by names that the rest of the app has moved away from. These cover toolbar binding, margin layout params for form labels, and the spinner and stroked-box backgrounds. Its logo grid is also set up with a layout manager that is given no context. I want the screen to compile against the current helper APIs and behave exactly as before: same toolbar, a three-column logo grid, same label margins, and the same themed backgrounds on spinners, text areas and the date field.

The screen builds its form dynamically from the field definitions. For every label it asks SwitchTask.createLayoutParams for a MarginLayoutParams and then sets margins from cellPadding. Spinners for units, country, state and city get a themed background from DrawableUtils.buildBackground, with three ThemeColors values passed in. The text area and the date field get a bordered box from DrawableUtils.buildStrokedBackground. When the view is inflated, the toolbar child is bound through ViewHelper.bind. The logo RecyclerView gets a GridLayoutManager constructed with only a span count of 3.

The problem is that these calls no longer line up with the helpers the rest of the app uses. The other activities have moved to SwitchTask.newLayoutParams. Some of them build spinner backgrounds with DrawableUtils.createSpinnerBackground, and they import their classes from the current packages. So this file probably references methods that are no longer there under those names. The GridLayoutManager call is wrong on its own terms, because that class needs a Context together with the span count. The activity itself is the natural context here.

I'll make this a straight rename to the current API, with no behaviour change. Each call site keeps its arguments exactly: the same width and height constants, the same three colour keys in the same order for spinners, and the same border colour, background colour, corner radius and stroke width for the stroked boxes. For the date field that means the literal 2 and 2. The toolbar binding moves to ToolbarBinding.bind, and its return value is still ignored as before. I'll keep this to a rename rather than also tidying the surrounding code, such as the redundant DrawableUtils.getInstance() and UiHelperProvider.getInstance() calls. Those calls do nothing harmful, and removing them would mix a cleanup into a build fix. Some other activities still guard and construct DrawableUtils.instance by hand, but I'll leave this file's pattern alone.

There are a few things to watch. The date field sets R.drawable.edit_text_background and then immediately overwrites it with the stroked box. That stays as it is, and the comment there already explains it. The unit spinner only gets the themed background in its else branch, and the other branch clears it to null. Only the method name changes, so that condition is kept as is. The separator in the range field uses WRAP_CONTENT for both dimensions rather than MATCH_PARENT, and I must keep that difference when switching to newLayoutParams. I still need to confirm that createSpinnerBackground and createStrokedBox have the same parameter order as the old methods: context first, then colours, then radius and stroke. A silent swap of border and background colour would compile but look wrong.

Beyond this file, the sibling activities are being moved to the same names. Any remaining caller of the old SwitchTask or DrawableUtils methods would break the build the same way, so I should search the project for createLayoutParams, buildBackground and buildStrokedBackground once this screen compiles.

For verification, the first check is that the module compiles. On the screen itself, a test or manual check should pin down several things. The toolbar inflates and the save button is found. The logo grid lays out three columns with the 6px spacing decoration. Label top margins still come from cellPadding in dp. The country, state and city spinners show the login_register colour scheme, and the unit spinner shows the kam_form scheme. The text area and the date field show a bordered box rather than the plain edit-text drawable.